Three test classes, RepairTest, BlueprintTest and ShipTest, each carry their own private copy of the same routine for making a zone the way a player does. That routine selects two corners with the zone tool, sneak-uses to open the config screen, clicks the type and priority buttons, and saves. The copies have already drifted apart, for example in whether a name is set. There should be one shared way to do this, so that a change to the zone tool or its screen is fixed in one place.

Right now RepairTest and BlueprintTest each have a private zone(a, b, typeClicks, prioClicks). ShipTest has zone(a, b, name, types, prios). The first two right-click corner a, then right-click corner b while sneaking, then sneak-use the air. ShipTest instead uses its own use(a, false) and use(b, true) helpers and sets the name in the first EditBox. All three then click Button 0 for type and Button 1 for priority, then press "Save". The three copies are the same logic, and the drift makes it unclear which flow is the real one.

I'll put a single protected saveZone(a, b, name, typeClicks, prioClicks) on ModTest, since every test class already extends it. It follows the hold/rightClickBlock/shift sequence from RepairTest. ModTest probably has no mc field, so it reads the screen through Minecraft.getInstance().screen. That needs new imports: ModItems, Direction, Minecraft, Button, EditBox and Screen. A null name leaves the screen's default, which covers the RepairTest and BlueprintTest callers. ShipTest passes real names.

One trade-off: ShipTest picks corners through use() rather than holding shift on the second corner, so I need to check that its zones still come out the same. BlueprintTest keeps a thin zone wrapper, because it also clears the main hand afterwards. The callers change to saveZone, and the now-unused imports in each test go. There is no new test. The existing repair, blueprint and ship tests are what confirm that each saved zone keeps its bounds, type, priority and name.